The birthday picker screen, which shares its setup with the monthly and weekly picker screens, calls its libraries through short, unclear names. These include `g_2.b`, the type `v<DataDB>`, `WheelPicker.a`, `eventManager.a()`/`e()` and `ToastUtils.d`, plus an `R` import from an unrelated package. That makes the code hard to read and maintain, and it probably won't compile against the published Realm, ImmersionBar, WheelPicker and utilcode libraries or the app's own resources. The code should use the libraries' real public API and the app's own resources, and behave exactly as it does now.

Right now `SelectBirthdayActivity` hides the status bar with `g_2.b(getWindow())` and holds the lifetime events in a field typed `v<DataDB>`. It registers three wheel listeners as `WheelPicker.a`, shows the picked date with `ToastUtils.d`, and wraps each `setTime` in `eventManager.a()` and `eventManager.e()`. It also imports `R` from `com.he84v.gvd.p5w6g`. None of these names say what they do. The field is iterated, null-checked and sized like a Realm query result, and the calls around `setTime` sit exactly where a Realm transaction begins and commits. The listener callback is `onItemSelected(WheelPicker, Object, int)`, which is WheelPicker's item-selected listener. The toast takes one string and shows it.

So the fix is a straight renaming onto the real API, with no change in behavior. The field becomes `RealmResults<DataDB>`, and the transaction pair becomes `beginTransaction()`/`commitTransaction()`. The listeners become `WheelPicker.OnItemSelectedListener`, and the status bar call becomes `ImmersionBar.hideStatusBar(getWindow())`. The toast becomes `ToastUtils.showShort`. I am inferring the meaning of `g_2.b` and `ToastUtils.d` from how they are called. The screen is meant to run without a status bar, and the message is a short confirmation. I still want to check that `hideStatusBar` and `showShort` are what the old calls did. I drop the foreign `R` import so that `R.id`, `R.color` and `R.mipmap` resolve to the app's own `R`. That probably works because the activity sits in the same package as the generated class. If it doesn't, I need an explicit `com.raldator.timereminder_android.R` import, the way the adapter gets one.

I could also wrap the whole loop in one transaction, or use `executeTransaction`, instead of a begin/commit pair per event. The code suggests that would be tidier. I am not doing it. The goal is a rename only, and changing how transactions are grouped alters what happens if one write fails partway. The comment describing "its own pair" per event still holds, so I only update its wording from `a()` and `e()` to the real method names.

The edge cases stay as they are. When `eventList` is null or empty, the code still creates the "我的出生日" event through `DataDB.saveLifeEvent` instead of updating. The stored time is still the three picker labels joined with no separator. The toast still builds the year, month and day numbers joined by dots and passes the result through `CommonUtil.addMonthZero`. The year listener still rebuilds the months and days, and the month listener still rebuilds the days.

The same renaming has to happen across the project. `SelectReturnMoneyActivity` and `SelectExerciseActivity` use the same status bar call, `v<DataDB>` fields and transaction pair. `MainEventAdapter` uses `l_2` for `Realm`, `o_2.a` for `SizeUtils.dp2px` and `realm.a()`/`e()`. `AddEventActivity`'s message callback is named `onMessageEvent`, but the listener's method is `onMessage`. Other places probably still use the old short names, and the whole project has to compile before this is done.

Tests should pin down the behavior that must not move. Confirming a birthday with existing lifetime events should set each event's time to year+month+day. With none, it should create exactly one birthday event. The `birthday` preference should get the numeric year. Tapping `tv_change` should show the dotted date. Changing the year should refresh the month and day wheels. A build against the real libraries is the first check.